In the infrared device list, a row whose device is neither type 53 nor type 13 can show a stale type label ("空调" or "电视机") left over from an earlier device bound to the same recycled row. Such devices should show no type label, so the list never mislabels them.

In getView of ItemInfraredEquipmentAdapter, the name is always set from uiPhase.getName(). tv_infrared_type_name, though, is written only when getDevType() returns 53 ("空调") or 13 ("电视机"). For any other type the text is left untouched. Because the adapter reuses convertView through a view holder, a row that once showed an air conditioner or TV keeps that label when it is rebound to some other device. This is the usual recycled-view bug: each binding has to set every field it controls.

The fix is an else branch that sets the text to an empty string. That matches how a fresh layout starts, so recycled rows and new rows look the same. Hiding the view instead could change the row's layout, so I prefer setting empty text. The comment above the branch should now say that other types show no label. A test should bind a type-53 item and then a different type through the same convertView, and check that the label comes back empty. It should also check that types 53 and 13 still get their labels.